The rep-apply submit method in the presenter takes parameters named like an order or payment form (orderNo, payType, days, taxRegNo…), but callers pass receipt, trust-customer, place, reason, memo and remark values. Rename them to match without changing what is sent.

Today submitCntrChange accepts orderNo, reason, payType, days, receiptTitle and taxRegNo. It builds ChangeCntrParams by passing them in a shuffled order: first, sixth, fifth, third, fourth, then second. RepApplyPresenter's submitRepApply forwards its own six strings straight through, and its names are misleading too. Nobody reading either method can tell which value is the receipt id and which is the remark. This is the same naming drift I'm fixing in the other presenters, such as findCompany, cancelJoinCompany and saveCommonVehicle. The fix is a rename, not a behaviour change. The new names are receiptId, trustCstId, repapplyPlaceId, repapplyRea, repapplyMemo and remarkDesc, and the javadoc gets updated to match.

The risk is accidentally reordering values. So I keep exactly the same positional shuffle into the ChangeCntrParams constructor, and only the identifiers change. I still need to check that ChangeCntrParams' constructor really expects receiptId, remarkDesc, repapplyMemo, repapplyPlaceId, repapplyRea and trustCstId in that order. If it doesn't, the mapping was wrong before and I should find out rather than guess. RepApplyPresenter.submitRepApply should use the same names, and its callers need a look. A test should check that each argument ends up in the same ChangeCntrParams field as before the rename.